In FileAccessor, the local variable names in initFileAccess and the file-reading method are misleading. mApkDir looks like a member field and suggests an APK folder, imie reads like a typo, and tempString says nothing. I want names that say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In initFileAccess, a File for APPS_ROOT_DIR is held in a local called mApkDir. The "m" prefix usually marks a member field, and "Apk" does not fit a general root directory. The File for IMESSAGE_FILE is called imie, which is unclear, yet the comment above says it is the "file" directory inside the root. In the read method, each line returned by readLine lands in tempString. I am renaming these to rootDir, fileDir and line to match what each holds. I am not renaming the constants APPS_ROOT_DIR or IMESSAGE_FILE, because they may be used from other places and that would widen the change.

The logic stays the same. The root is still created before the inner directory, which matters because mkdir only creates the last level. The exists checks, the trim of each line and the final trim are kept. These are local variables only, so no callers need to change. Existing tests of directory creation and file reading should still pass. If I add a check, it should confirm that the read result is identical for a multi-line file with surrounding whitespace.